The margin sensitivity panel has no unit tests for its state handling. Tests cannot see whether the panel is ready, inspect its radio buttons, progress bar, refresh, warnings or cancel buttons, flip the warnings or updating state, or trigger report saving and warning-tooltip updates. We want that state reachable from tests in the same package, without changing how the panel behaves.

Today `MarginSensPanel` keeps `ready`, `hasWarnings`, `updating`, `panelContext`, `sensPanel`, the warnings and cancel `ImageIconButton`s and the `progressBar` as private state. `saveReport`, `updateWarningTooltip` and `getRadioButtons` are private too. The only package-level hook is the static `refreshOf`. So a test in the same package can drive a refresh but cannot observe the result or set up the conditions around it.

I am exposing narrow package-private accessors instead of widening the fields themselves, so production code outside the package still cannot touch them. `getRadioButtons` only needs its `private` dropped. For `saveReport` and `updateWarningTooltip` I add thin `call…` wrappers rather than changing their visibility, which keeps their signatures as they are. `getRefreshButton` delegates to the existing `getRefreshControl`, which probably has its own access level worth checking. Nothing else has to change.

Tests should cover a few things. Setting `hasWarnings` and then calling the tooltip update should change the warnings button's tooltip. Setting `updating` should affect the cancel and progress-bar state. The four radio buttons should come back in the order the method returns them.